On the goods tab, a user can tap a category such as 卫浴 and then go back to 灯具 before the 卫浴 goods arrive. When the late reply comes in, it replaces the list on screen and gets cached under 灯具's position. The user then sees the wrong category's goods, and switching back later shows them again. Only the goods of the category currently chosen should be displayed and cached.

The test I'm extending lives in GoodsFragmentTest. In GoodsFragment, the onSuccess of the goods request dismisses progressHud. It then clears goodsList, fills it from the reply, and stores the reply in goodsCache under `position`. That field is read when the response arrives, not when the request was sent. A slow reply for a category the user has already left therefore overwrites the current list, and it is cached under the wrong key. My fix is to drop the reply when it no longer matches the current choice, meaning when typeList is empty or `typeList.get(position).id` differs from the requested `id`. This covers both a new category pick and a city change that empties the list. I could capture the position at request time instead. That would still repaint the screen with goods the user walked away from, so I prefer discarding the reply. The hud should still be dismissed before the check, so the loading dialog doesn't hang.

For the test, I tap type 1 and then type 0 right away. I grab the latest dialog and wait until it is no longer showing. Then I assert that the group is still 室内灯. The request count for get_goods_sec_item is taken afterward, so the later assertions still hold.